The event details screen keeps the incoming event identifier in a field named with a typo ("evenID"). A nearby comment repeats the same misspelling. This makes the code harder to read and search. The field should carry the correctly spelled name, and the comment should match it. The screen's behaviour must not change.

Right now the activity reads the "id" extra in onCreate and stores it in the field evenID. The fetch code calls service.getEventDetails, but it passes getIntent().getStringExtra("id") directly instead of using the field. A comment there says that value is the same one stored in evenID. The misspelling is only cosmetic, but anyone searching for "eventID" will miss the field. So I'm renaming it to eventID and updating the comment to match.

I'm not switching the API call over to the field in this change. That would be a small behaviour change, however harmless, and I want this to be a pure rename. Because the field isn't private, other classes might reference evenID. Nothing else changes with this file, so I'd expect any such reference to show up as a compile error, and I'll check the build. No test needs new assertions. A successful compile plus the event details still loading for a given id is enough to confirm nothing moved.